When the I Support screen is opened from the buy-membership flow, its progress indicator spins forever, because no statistics are fetched in that case and nothing ever hides it. The beneficiary setup also runs before the screen knows which entry point opened it. The progress indicator should appear only while statistics are actually loading.

In onCreate, setUpBeneficiarySpinner is called right after setUpToolbar, before the intent extras are checked for "key_show_support_for_membership". So isBeforeBuyMembership is still false when the method runs. The method calls showProgressBar unconditionally, then fetches statistics only when the access token is non-null and non-empty and isBeforeBuyMembership is false. Two cases leave the progress bar showing with no request to end it: a missing or empty token, and the before-buy-membership path. The second one is hidden by the call order, which also makes the guard useless, since a fetch probably goes out even in the membership flow.

I'll move the call to after the extras check so the flag is correct, and call showProgressBar inside the innermost branch, directly before fetchStatistics. That ties the indicator to the request. Hiding it in the skip paths would be the other option, but that spreads visibility logic across branches. I still need to confirm that fetchStatistics hides the bar on both success and failure. Tests should cover three cases: the membership flow shows no progress and sends no fetch, an empty token shows no progress, and the normal flow shows progress and fetches.